PayConfigManager is a shared singleton whose trade configuration, last-fetch time, customer service phone and "fetch in progress" state are read and written from different threads. Two fetches can start together, and readers may see stale values. The fetch should start at most once at a time, and every caller should see current data.

Today tradeConfigJson, lastConfigTime, customServicePhone and fetching are plain fields on a singleton. fetchTradeConfig checks fetching and returns early if it is set. According to the field comment, fetching is reset on the pool thread whatever the result. Nothing orders those accesses. Two callers can both read fetching as false and both start a fetch. Also, a value written on the pool thread, such as the phone returned by the getter, may never become visible to the UI thread.

I want to make fetchTradeConfig synchronized so the check-and-set of fetching is atomic, and mark all four fields volatile. Volatile is needed because the reset and the result writes happen off the monitor on the pool thread, and the getters stay unsynchronized. I am avoiding an AtomicBoolean refactor to keep the change small. lastConfigTime is a long, so volatile also makes its reads and writes atomic. A test should call fetchTradeConfig from several threads at once and assert that only one request is issued.